In the chat upload flow in FireBaseChatOperations, the app can crash after a file uploads if fetching its download URL fails. The user sees the dialog close and then a crash. The app should stop quietly instead of crashing or sending a broken message.

In both upload paths, the code already returns early when the upload task itself fails. It then calls `storage.downloadUrl` and, in that completion listener, dismisses the progress dialog and reads `task.result` without checking whether the task succeeded. On Firebase's `Task`, reading `result` on a failed task throws, so a failure while resolving the URL probably crashes the app. It would also never be safe to go on and use `downloadUri`, show "Uploaded", and build the message.

My fix is to add the same `isSuccessful` guard that the upload listener uses, and put it right after `progressDialog.dismiss()` so the dialog still closes on failure. I am adding it to both listeners because the two blocks are duplicates. Using a success listener instead would mean restructuring code that otherwise stays as it is. A test should simulate a failed `downloadUrl` task and check three things: no exception is thrown, the dialog is dismissed, and no "Uploaded" toast or message write happens.